If the wallpaper screen's ad loading finishes, whether it succeeds or fails, while another screen covers it, the grid never gets its wallpapers. The user uncovers it and is stuck with the progress bar. The wallpapers should appear whenever the screen is shown again, whatever state it was in when the ads finished.

Right now `WallpapersFragment.onAdsLoaded` and `onAdError` call `setRecyclerAdapter` only when `isVisible()` is true. A fragment that has been hidden by a transaction still has its view, but `isVisible()` reports false, so the callback does nothing. Nothing else in the fragment attaches the adapter later, and the grid stays empty. I could add a hook such as `onHiddenChanged` to retry when the fragment is shown, but that would mean tracking whether ads had finished. It is simpler to check `getView() != null` instead. Any live view can take the adapter while hidden, and a destroyed view is still skipped. I'll update the class comment so it says hidden fragments count too.

The test in ScreensTest should reach this case directly. It goes back, opens the wallpaper screen with `wallpaperBtn`, and hides the current fragment with `commitNow`. It then idles so the ad callback arrives while the fragment is hidden, shows the fragment again, and asserts that its `rv_main` has an adapter.